The resend action on the phone number validation form should keep starting the phone number verification in the view model's scope now that the verification coroutine is built from the view model alone, matching how the enter-code screen launches its verify and resend jobs.

Today the resend branch in PhoneNumberValidationBinding builds a PhoneNumberVerificationCoroutine from the view model plus a trailing null and hands that object straight to BuildersKt.launch as the coroutine block, in the view model's scope with default start. That relies on the coroutine class itself being the block launch expects. The enter-code binding moves to a different shape for VerifyPhoneCodeJob and ResendPhoneCodeJob: it builds the job from its real arguments and calls invoke with the continuation inside a small lambda. Probably PhoneNumberVerificationCoroutine is reshaped the same way, so the old two-argument call would no longer fit.

I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, drop the trailing null from the construction, and wrap it in a (scope, continuation) lambda that ignores scope and forwards the continuation to invoke. phoneValidationViewModel4 is a single-assignment local, so capturing it in the lambda is fine. I still need to check that PhoneNumberVerificationCoroutine now has a one-argument constructor and an invoke taking a continuation. A test should confirm that pressing resend starts exactly one verification in the view model's scope, and that the verification is cancelled when the view model is cleared.